The project detail comment list crashes when it shows a comment from a verified commenter (is_auth is "1") who has no real_name. The plain name text already treats a missing name as an empty string, but the verified badge does not. Such comments should display without crashing, with the badge handled the same way as the name.

When the adapter binds a comment row, it builds a SpannableStringBuilder and appends StringTool.NULLToString(entity.getReal_name()), so a null name is already covered there. When getIs_auth() equals "1", it builds a second SpannableString straight from entity.getReal_name(). It then covers that string with an ImageSpan of icon_v, using getReal_name().length() as the end. A null real_name on a verified entity therefore throws, probably a NullPointerException from the SpannableString constructor or from length(). The existing comment even admits that verified commenters need a non-null name.

I want to pass the name through NULLToString once, into a local string, and use that for both the SpannableString and the span end. Calling getReal_name() twice more with separate null checks would be redundant, and one local keeps the text and the span length consistent. One edge case is still open. If NULLToString returns an empty string, the span runs from 0 to 0, and I'm not sure an empty SPAN_EXCLUSIVE_EXCLUSIVE span still draws the badge, so that needs a check on a device. I also need to update the comment. A test should bind a verified entity with a null real_name and assert there is no crash, plus a named verified entity whose ImageSpan covers the full name.